When someone types a wrong code during card phone verification, the app does not handle it as a wrong code. The error that should appear under the code field, with the field unlocked so another code can be tried, is instead tied to the case where the user has run out of attempts. The ordinary wrong-code case clears the error and goes another way. A wrong code should show the verification error on the code screen, keep the field open for another try, and hand no result back.

In PhoneVerificationCallback, the Failure.Error branch maps the failure through PhoneVerificationError.fromFailure. Right now EXHAUSTED_ATTEMPTS is the case that sets errorEnabled with card_verificationError and unlocks the input. VERIFICATION_FAILED is the case that clears the error and unlocks before handing off to chat. The comments say which behaviour goes with which situation: "another code can be typed" only makes sense for a failed verification, while handing off to chat fits a user who has used up all attempts. The bodies are attached to the wrong enum cases. The fix is to swap the two case labels and keep both bodies as they are. Rewriting the bodies would be a bigger change and would risk altering the state copies.

For the test, the existing helper sendTheNumberThenConfirm types the digits as soon as the code screen appears. To make the confirm call fail, I need a hook that runs after the code screen shows and before the digits go in. So I'm adding a beforeCode lambda with an empty default, which leaves existing callers unchanged. The new test uses it to post to the stub's failures endpoint, one failure with status 403. I expect the stub or fromFailure to treat that as VERIFICATION_FAILED, but that mapping still needs a check.

The test should confirm four things: securityInput becomes errored, one of its texts matches card_verificationError, the input is still enabled, and no fragment result is delivered. Together these show the user stays on the code screen and can try again. The exhausted-attempts path to chat would deserve its own test later.